If the activity is destroyed while the background probe for a reachable base URL is still running, the result posted back to the UI thread still tries to load into the web view. A torn-down activity should not crash or touch a released view. It should still record the chosen base URL.

Today the probe thread walks the candidate list in order, calls alive on each until one answers, and picks that first one. If none answers, it falls back to the first candidate. It then posts to the UI thread, where it writes K_BASE and calls load(chosen). Nothing checks whether the activity still has a web view. If destroy runs first, and it probably clears web, the late callback calls load on a missing view. The fix is a guard: keep the prefs write unconditional and skip load when web is null. I prefer this over cancelling or joining the thread in onDestroy, because the probe blocks on network reads and can't be interrupted cleanly. Persisting the result also still helps the next launch.

The test needs a probe that is guaranteed to be slow. A local ServerSocket that queues connections but never accepts or answers them makes alive wait for its read timeout. The test sets base to that address with a trailing slash and clears urls. It then builds, sets up and destroys the activity right away, and waits until prefs hold the slash-less address. This shows the callback arrived after destroy, still saved the base, and did not throw.